The serialization helper makes callers call getBaseGson() each time they parse a server response. Many activities and fragments do this, and it reads as though a new Gson instance is built on every call. I want call sites to use a single shared Gson configuration by referring to it directly. Parsing behaviour must stay the same: same models, same responses, same error handling around the parses.

Every response handler currently parses with getBaseGson().fromJson(...). Examples are the create-claim and add-comment callbacks in ProtectionShowInsuranceInfoActivity, the claim flows in the damages, images, and amount-and-description screens, the rating fragment, the suspension page, and the reservations page. The function-call form hides whether a Gson is built on each call, and it is noisier than it needs to be. I plan to expose the configured instance as a top-level baseGson property in the serialization package. Every call site then imports it and reads it like a value. The property should probably be a lazily initialised val, so the configuration is built once, on first use.

I considered keeping getBaseGson() as a thin wrapper beside the new property. That would leave two ways to do the same thing, so I am changing every importer in one go instead. That covers the files I know about, and a project-wide search for getBaseGson still needs to confirm nothing is missed. The surrounding try blocks, the model!! dereferences, and the success checks are left exactly as they are. A test should check that baseGson always returns the same instance, and that it parses a sample InsuranceDataModel response the same way the old configuration did, including any custom type adapters it registers.